The Dagger provider classes, such as CaptchaValidatorFactory, refer to dagger.internal through the single-letter names d and i.e. Readers cannot tell which interface or null check is meant. They should use Dagger's real Factory and Preconditions.checkNotNullFromProvides, so the DI code reads and resolves as ordinary Dagger output.

CaptchaValidatorFactory implements dagger.internal.d. Its static provideCaptchaValidator passes CaptchaDomainModule.INSTANCE.bindCaptchaValidator(source) through i.e and casts the result to CaptchaConfigSource. The names are unclear, and the whole package family uses them the same way: the other captcha factories, the Retrofit API providers and the DataStore module. Judging by how they are called, d is probably Dagger's Factory, and i.e is probably the null check Dagger applies to @Provides results. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the import and the call the way each file already has them, so none of these files gets a wildcard import or a local alias.

The method's behaviour should not change. It still delegates to the module singleton and still casts. A null from the module should still throw rather than be returned. This is one of two CaptchaConfigSource bindings, and the other, CaptchaValidatorFromSourceFactory, gets the same treatment. A test should check that provideCaptchaValidator returns the module's object for a DradadexCaptchaSource and fails when the binding yields null. The whole project also has to compile with no leftover references to d or i.e.